The AudioTrack-based voice message player class is called AudioPlayer2. The name says nothing about what the class does, and the "2" hints at a leftover duplicate. Give it a name that describes its role: playing voice messages. Every caller and helper in the audio package should follow, with playback behaviour unchanged.

PlayMessageHandler holds an AudioPlayer2 reference. It switches on AudioPlayer2.MSG_ERROR, MSG_START and MSG_COMPLETE, and forwards each one to the player's listener with its imageView. When the class is renamed to VoicePlayer, this handler has to follow: the field type, the constructor parameter and the three case labels. I keep the field name audioPlayer so the handler bodies do not change. A type alias or a thin subclass kept under the old name would only keep the confusing name around, so a straight rename is cleaner. The comment that the player is left set after completion describes existing behaviour, and I leave it alone.

Other code changes with it. ControllerMessageListener changes type and message constants, and EmptyControllerListener changes type. The two chat adapters, both AudioPlayListener classes, AudioRecordButton and FragmentChatting update their imports, the constructors, defaultFormat and stopAll. The compiler should catch any reference I miss. A test should confirm that error, start and complete messages still reach the listener in the same way.